On the withdrawal screen, the request that submits the amount and user name runs through a chain of calls with unclear names. It does not read as normal RxJava scheduling. The chain should plainly run the network call off the main thread and hand the reply to showMessage on the main thread, like the other screens.

Right now WithDrawActivity parses amountTxt into withDrawAmount and calls withDrawDeposit on ApiClient.getService(1) with the amount and BaseApp's user name. It then chains `.a(...)`, `.b(...)` and `.a(...)` with arguments from h.a.b.a_2 and h.g.i_2. Those names are unclear, and I can't tell which scheduler is which without digging. The final step passes WithDrawResultAction.create(this), which probably routes the reply to showMessage. I'll spell the chain out with the real operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe(WithDrawResultAction.create(this)). This matches what RecommendListActivity, MerchantFragment and MineInfoActivity are getting in the same pass.

Order doesn't matter here, because subscribeOn affects the upstream source wherever it sits. I'll keep the same single-action subscribe so behaviour doesn't otherwise shift. The class needs the two rx imports. A test should pin down that the deposit request runs on an io thread and that WithDrawResultAction delivers its result on the main thread.